When a connection factory is edited in the Connection Factory dialog and OK is pressed, the old factory is removed from the server before the edited one is added. If the server then refuses the edited factory (for example, because the user name is blank), the user sees an error, but the original factory is already gone. A failed edit should leave the original factory on the server, and this applies to both the server dialog and the descriptor dialog.

Today the OK handler in ConnectionFactoryDialog does the edit in two steps. If this.resource is set, it calls removeConnectorResource on the old name, and if that removal fails, nothing is added. It then tries to add the new factory through the server manager. When that add throws, it only shows ERROR_ADDING, so a refused edit deletes the original factory without any replacement. I will hold the old ConnectorResource in a local before removal starts, since the field may be cleared after a successful removal. In the catch block for the failed add, I will re-add that old resource by passing its application name, connector name, JNDI name, user, password and properties to addConnectionFactory. Its properties are ResourceProperty objects, so I need to copy them into a Properties object first.

Another approach is to add the new factory first and remove the old one only if that succeeds. That fails when the JNDI name is unchanged, because the two would clash, so restoring after the failure is simpler. The restore itself can also fail. In that case I show a second ERROR_ADDING naming the old resource and do not retry. The descriptor version of the dialog has the same flow and needs the same fix. A test should use a fake server that rejects an empty user, blank the userName field on an edit, press OK, dismiss the error dialog, and check that the original factory is still registered with its old user, for both dialog classes.